The build-type wrapper no longer compiles against the compat interfaces. Its proguard file list is nullable while the consumer and test proguard lists are not, and its renderscript optimisation level is overridden in a shape that no longer matches the interface. The wrapper's signatures should match again so the compat layer builds.

AbsBuildType forwards every member to _delegate. proguardFiles is declared as a nullable Collection<File>, and a doc comment says on purpose that it stays nullable, unlike consumerProguardFiles and the test list. renderscriptOptimLevel is overridden as a val. The compat interfaces are being reworked so that nullability and property-versus-getter shapes match what the Android plugin exposes. Other wrappers are being aligned the same way: SigningConfigData's store and key fields become nullable, and the extension's list types become read-only Lists. So this class must follow. I will make proguardFiles non-null and drop the comment, which would now be false. I will turn the renderscript level into a getRenderscriptOptimLevel() function override, since the interface probably declares it as a getter, not a property.

The risk is a delegate that returns null for proguardFiles. The plugin probably starts it as an empty list, but I should check that before I rely on it. Keeping the type nullable would not satisfy the interface anyway. Callers that used to null-check proguardFiles should be checked for redundant handling. A test should confirm that a build type with no proguard rules gives an empty collection, not null, and that the optimisation level is passed through unchanged.